The network setup code calls the Gson and OkHttp builders through single-letter methods (c, d, e, f, a) that do not exist in those libraries. The date adapter, the timeouts and the interceptors should be configured through the libraries' real API, so the module compiles and the client behaves as intended.

Right now provideGsonClient registers the DateAdapter through gson.c. The client builder sets four timeouts through c, d, e and f, each with 10 minutes, and adds the logger and an AuthInterceptor through a. None of these names exists in the public API of GsonBuilder or OkHttpClient.Builder, so this code cannot compile against the real libraries. It is also unclear which timeout each letter was meant to set. Because all four use the same 10-minute value, I can map them to callTimeout, connectTimeout, readTimeout and writeTimeout without changing behaviour. The Gson call becomes registerTypeAdapter, and both interceptors go through addInterceptor in the same order as today: logger first, then auth.

AuthInterceptor has the same problem. It uses builder.a for headers, EventBus.k to post, and getAuthToken, which needs a look against what the storage class actually exposes (probably getToken). I will fix those alongside this module. A test should build a client with AuthInterceptor in front of a fake chain. It should check that the Accept header is always sent. It should check that Authorization is absent with no token and equals the stored token once one is set. It should also check that a 401 response posts exactly one BooleanHolder.